The category room list, along with several other list screens, refers to its pull-to-refresh and load-more callbacks, the event bus, the banner click listener and the banner image loader through unclear short type names (d_2, b_2, h_2, c_2, i_2, and a banner listener under common.lib.app). These do not match the public types of the refresh, event-bus and banner libraries the project uses, so the screens are hard to read and probably will not build against those libraries. Each screen should compile against the real library types and behave exactly as it does now. Pull-to-refresh, load-more, tag-change events, banner images and banner clicks should all keep working.

Today `CategoryFragment` implements two interfaces named `d_2` and `b_2`. Its `onRefresh` and `onLoadmore` take an `h_2`. It registers and unregisters itself through `c_2.getDefault()`, and `onEventMainThread(Message)` is marked with `@i_2`. The banner gets a `GlideImageLoader` from the utils package and an `OnBannerListener` from a `common.lib.app` widget package. Meanwhile the file already imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. So the layout comes from the real library, while the listener types it is handed go by names whose origin is unclear. I can't reason about them, and probably nothing else in the build can either.

I'll use the library's own types: `OnRefreshListener`, `OnLoadmoreListener` and `RefreshLayout` from SmartRefreshLayout, `EventBus` and `@Subscribe` from greenrobot, and `com.youth.banner.listener.OnBannerListener`. I could keep local aliases or add thin adapter interfaces so fewer lines change. That would just keep a second vocabulary around for types that already exist upstream. The sibling screens need the same treatment, and they should all look alike. For the image loader I'll switch to `SameImageLoader` under `comm.manager.loader`, the same one the arena list uses, so both banners load images the same way. I still need to check whether `GlideImageLoader` has any callers left afterwards.

There are two compatibility points to check before I trust this. The first is the banner. `Banner` itself is the app's own `view.banner.Banner`, so I have to confirm its `setOnBannerListener` and `setImageLoader` accept the youth-banner listener type and `SameImageLoader`. The second is the event handler. A bare `@Subscribe` delivers on the posting thread. The method name `onEventMainThread` only mattered under the old naming convention and means nothing to the annotation-based bus. Whoever posts these `Message` objects needs a look. If any post comes from a background thread, the handler's view updates would need a main-thread mode. The register in `initViews` and the unregister in `onDestroyView` stay paired one-to-one. That matters because EventBus throws on double registration, and it also throws when a registered class has no `@Subscribe` method. This class keeps exactly one.

Nothing else in the fragment changes. `onRefresh` still sets `refreshing` and clears the cursor so the next response replaces the list. `onLoadmore` still keeps the cursor and appends. `onDestroyView` still clears `roomAdapter.getData()` before unregistering and unbinding.

The same substitution has to happen elsewhere. `ArenaGameListFragment`, `CollectRoomFrament`, `CollectBrandFrament`, `CapsuleToysHistoryFragment` and `TagRoomListActivity` all implement the unclear refresh interfaces. `CollectRoomFrament` imports `EventBus` from `l.b.a`. The arena fragment also passes a `ViewPager.j_2`, which should become `ViewPager.OnPageChangeListener` so it tracks `currentBannerPosition` as before. Further files probably carry the same names and need the same sweep.

Testing first means the project builds with none of the old names left. On the category screen, pull-to-refresh should replace the room list and load-more should append after the rooms already shown. A posted `Message` carrying `tag_name` should reach `onEventMainThread` while the view exists, and should stop arriving after `onDestroyView`. Recreating the view must not throw on registration. Finally, the banner should render its images with the new loader and report clicks through `OnBannerClick`.